Several test classes repeat the same code to measure and lay out a view in a phone-sized 480 by 800 frame: the shared test base's tapItem, PlayPageTest, and VideoMusicTest's layOutAt. The frame size should live in one place, so the copies cannot drift apart and new tests can reuse it.

VideoMusicTest.layOutAt scrolls to a position and then does its own exact 480 by 800 measure followed by layout(0, 0, 480, 800) before idling. The same three lines appear in AppHost.tapItem and in a polling callable in PlayPageTest. All of these subclass AppHost, so the natural home is a protected static helper there that takes any View. The other option is to have tests call tapItem or layOutAt directly, but each of those also scrolls, and in tapItem the scroll comes after layout while layOutAt does it before. So only the measure-and-layout step can be shared.

Once layOutAt calls the base helper, VideoMusicTest no longer uses View directly, and its import can go. Its Javadoc should stop saying "phone-sized", since the helper now says that. The order of scroll, layout, then idle stays the same, so the tests should behave exactly as before and the existing suite is enough to check it.